Several RecyclerView adapters hold their data in a property called `stringList`, even though it holds response result objects and not strings. This includes the star game rate list adapter. The name misleads anyone reading or calling these adapters. The property should be renamed to say what it holds, in the same way across all adapters.

StarGameRateListAdapter takes an `ArrayList<StarGameRateResponse.Result>` as its constructor property `stringList`. onBindViewHolder reads `type` into the name view and joins `min_value` and `max_value` with a dash into the rate view. getItemCount returns the list size. Nothing here is a string list, so the name is simply wrong. The same misnaming shows up in GameRateListAdapter, WithdrawRequestRVAdapter, StarHistoryRVAdapter, StarGameListAdapter and WalletStatementRVAdapter, so I'm renaming to `items` everywhere at once to keep them consistent.

This is a pure rename, and binding behaviour stays the same. Because `stringList` is a public `var`, any activity or fragment that reads or reassigns `adapter.stringList` breaks at compile time. Callers that pass the list positionally keep compiling, but named-argument calls or direct property access still need a look across the project. Comments that mention the old name, like the one in WithdrawRequestRVAdapter's getItemCount, need updating too. A successful build is the main check. An adapter test would pin down the item count and the "min-max" rate text.